ForgotPasswordActivity and the other activities built on BaseActivity2 still call base-class helpers by their old names, such as init, showLoading, hideLoading and hideKeyboard. BaseActivity2 now exposes these helpers under its current names, so the screens must be brought in line with it. Until they are, the screens fail to compile, and nothing else about their behaviour should change.

ForgotPasswordActivity overrides init to set up the head view, and it uses showLoading and hideLoading around the pwResetEmail.htm call in sendResetEmail. It also calls hideKeyboard in onPause. Sibling activities use the same old helpers, along with toast and message helpers such as showToast, showMessage and showToastRes. The base class appears to have settled on a single naming scheme: initViews for view setup, showLoadingDialog and dismissDialog for the loading indicator, hideSoftKeyboard for the keyboard, and showShortToast, or showToast with a resource id, for messages. Because an @Override on a name the base class no longer declares will not compile, each subclass has to follow the new names.

I rename the calls one for one and leave the surrounding logic as it is. The trimmed email, the flag-equals-0 check and the point at which the dialog is dismissed in each callback all stay the same. Some callers in other screens dismiss only on success, and this change is not the place to alter that. I should still check that the new base helpers act like the old ones, for example whether dismissDialog is safe to call when no dialog is showing. A build of every BaseActivity2 subclass is the main check. After that, a quick manual run of the reset-email flow should show the dialog appearing and clearing, and the keyboard hiding on pause.